The callers that open calls, streams and conversations name the model's fields differently depending on the entry point: the model's id is `modelUserId` in some places and `modelId` in others, and the same goes for name, photo and rate. We want one consistent model-prefixed naming across these entry points, so call sites read alike and are easy to keep in step.

ProfileActivity currently passes the model's id as `modelUserId` to three destinations: `directCallLauncher.launch`, `StreamWatchActivity.buildIntent` and `ConversationActivity.buildIntent`. The call launcher also takes unprefixed `displayName`, `photoUrl` and `rate`. Elsewhere, for example in the pre-call sheet's arguments, the id is already `modelId` and the other fields carry a `model` prefix. So the same values have different names depending on who opens the screen. That mismatch is the whole problem. The behaviour is fine.

The fix is a rename only. The launcher's parameters become `modelId`, `modelName`, `modelPhotoUrl` and `modelRate`. The stream and conversation builders take `modelId`, and their other `modelSlug`/`modelDisplayName`/`modelPhotoUrl` arguments stay as they are. The early return when no model is loaded yet stays untouched. Because these are named arguments, the signatures of the launcher, `StreamWatchActivity.buildIntent` and `ConversationActivity.buildIntent` have to change at the same time, along with every other caller. The compiler catches anything I miss. A test should check that the intent extras still carry the right values under the new names.